The image-load listener callbacks have inconsistent names across the codebase: start, cancel, success/complete/loaded, error/failed/fail. This makes implementers hard to read and easy to get wrong. Every listener, including the cross-fade one, should use one consistent set of load-event names without changing any behaviour.

CrossFadeListener implements ImageLoadListener with onStart, onCancel, onSuccess and onError. Start, cancel and error are empty, so the view keeps whatever second image it already has. Success takes the overlay from result.getHolder() and drives the cross-fade. The listener interface is getting a uniform naming scheme: onLoadStarted, onLoadCancelled, onLoadCompleted and onLoadFailed. Because every method here is marked @Override, this class stops compiling until its signatures follow. Renaming outright is better than keeping the old names alongside as bridges, because two vocabularies for the same event are exactly the confusion being removed.

Only the names change. Parameters, including the fromCache flag and the Exception on failure, stay as they are. The final modifiers and method bodies stay too, and the Javadoc about ignored callbacks remains accurate. Every other implementer has to be renamed in the same sweep. That includes the image-view, thumbnail, detail, cover, preview and sticker listeners, plus whatever dispatches these callbacks. The sticker callback especially needs a careful check that each body lands on the right event. A test should confirm that a completed load still triggers the cross-fade and that start, cancel and failure still leave the view untouched.